The main tab screen stores its tab labels in a field whose name is misspelled ("tabNmae"). The typo shows up in the field itself, in the doc comment about keeping the parallel arrays the same length, and in the comment in the tab setup loop. That makes the code harder to read and search. Please correct the spelling everywhere it appears. While tidying, remove the single-use local that holds the local version code in the update check. Tab behaviour and the update decision should stay exactly as they are today.

The activity keeps three parallel arrays: string resource ids for tab names, drawable selectors for tab icons, and fragment classes. The label array is named tabNmae. The setup loop reads its length to build each TabSpec, using the resolved string as the tag and getTabItemView(i) as the indicator. getTabItemView also reads it to set the text of the indicator. Two comments repeat the misspelling: the doc comment explaining why the arrays must stay the same length, and the note that each entry must resolve to a distinct string because the string becomes the tab tag.

The fix is a plain rename to tabName. The field is private, so the reference and comment sites I'm changing should be all there is. Still, I'll search the project for "tabNmae" in case something reflective or a stray comment uses it. I'm renaming the comments along with the code so they keep pointing at a real identifier. I'm keeping the C-style array declaration (int tabName[]) instead of switching to int[] tabName, so the change stays a rename and matches the neighbouring tabIcon and fragmentTab declarations.

In the version check callback, vInfo comes from WindowManagerUtil.getVersionInfo, with index 0 holding the code as a string and index 1 the name. The local code1 only copies vInfo[0] and is used once, in Integer.parseInt. Passing vInfo[0] directly is equivalent. The condition keeps the same shape: names equal, or the parsed local code greater than or equal to the server's version code. When it holds, the is_install_success preference is still removed. I'm not adding a cached int or restructuring the branch, because the goal is readability without any change in behaviour.

Edge cases behave the same as before. A non-numeric vInfo[0] still throws from parseInt exactly where it did. Short-circuiting still skips the parse when the names match. The tab tags and labels resolve to the same resource strings in the same order, so fragment restoration keyed by tag is unaffected.

No tests need new assertions, because nothing observable changes. A useful check is that all five tabs still appear with the expected labels and icons and can be switched. It is also worth confirming that the update check still clears is_install_success when the local version is equal to or newer than the server's.